The ProfileDataFactory that builds ProfileDataInteractor, and several sibling factories, declare every dependency as a `Provider2<T>`. Their fields, constructors and static `create` methods all use it. That type is unclear and does not line up with the `Provider` type the rest of the dependency-injection setup uses, so these factories can't be wired or built with everything else.

All of these factories should accept and store the standard `Provider` type. Their parameter order and behaviour should stay exactly as they are, so they compile and plug into the graph again without callers noticing any other difference.

Today ProfileDataFactory implements `Factory<ProfileDataInteractor>` and holds ten fields, each typed `Provider2<...>`: ioSchedulerProvider, computationSchedulerProvider, userApiService, loyaltyCardService, bankAccountService, taxIdService, logisticsService, featureFlags, profileDataStore and documentMerger. The constructor takes the same ten in that order. The static `create` mirrors the constructor and simply calls `new ProfileDataFactory(...)` with the arguments passed through. The class doc says the order must match the ProfileDataInteractor constructor, and that fields, constructor, `create`, `get` and `newInstance` move together.

The trouble is the wrapper type itself. `Provider2` is an unclear name. The sibling factories I'm touching import `dagger.internal.Provider`, and one of them, BankCredentialsUseCaseFactory, spells out `inject.Provider2` where `javax.inject.Provider` is what it should be. So whatever passes providers into these factories, probably generated component code, is handing over `Provider<T>`, and the signatures don't accept it. The fix is to make the declared type the real `Provider`.

I could add a `Provider2` type that extends or adapts `Provider`, which would leave these files untouched. I don't want that. It keeps a second name for the same concept in every factory and adds a layer for no behavioural gain. The `get()` calls in these classes would work the same on `Provider` anyway. A plain type swap in the fields, constructor and `create` is the smallest honest fix, and it matches what the class doc asks for: change the declarations together.

Edge cases are mostly about not disturbing anything else. Parameter names and order must stay identical, because `create` forwards positionally and `newInstance` relies on the ProfileDataInteractor order. Swapping two same-typed providers would still compile and only show up at runtime. For ProfileDataFactory the type argument on each field must stay the same, so only the wrapper changes. BankCredentialsUseCaseFactory uses a fully qualified name rather than an import, so there it should become `javax.inject.Provider` written out in full, not a bare `Provider`. Which `Provider` each file resolves to depends on its imports. ProfileDataFactory's imports still need a look to confirm that `Provider` resolves to the intended type, since this file's import block isn't part of what I'm editing here.

Beyond ProfileDataFactory, the same swap goes into ProfileDataSyncFactory, DrawerViewModel_Factory, BankCredentialsUseCaseFactory and PhoneNumberAddUseCaseFactory, covering fields, constructors and `create` in each. Other factories probably carry the same pattern, so I'll search the project for every remaining `Provider2` and convert them all at once. A half-converted graph would still fail to build. After that I should check whether any hand-written code, such as test doubles or manual module wiring, constructs these factories with `Provider2` instances, and update those call sites too.

For tests, the main guard is that the project compiles with no `Provider2` references left. On top of that I want a focused test for ProfileDataFactory. It should build the factory through `create` with ten simple `Provider` lambdas returning distinct stubs. Then it should call `get()` and assert that the resulting ProfileDataInteractor received each dependency in the right slot, which pins the parameter order. A similar smaller test for ProfileDataSyncFactory, checking its four dependencies, would cover the sibling shape. A test that `create` and the constructor produce equivalent instances would catch any future drift between the two.